The dialog screens (the location goods dialog and its siblings) close themselves and set up their windows through calls to `a()` and `b()`. Nobody can tell what these do by reading them, and they probably do not line up with the `DialogFragment` API the project builds against.

The wanted outcome is dialogs that compile against that API and behave exactly as before:
- the close button dismisses the dialog;
- a rename reports to the listener and then closes;
- QR export leaves the dialog open;
- the window stays hidden until the goods load.

Today `LocationGoodsDialog` closes itself by calling `a()`, both from `onCloseClick` and after `listener.onUpdateName` in the rename branch. The rename-branch call happens only when a listener is set. Everything about the window goes through `b().getWindow()`:
- in `onActivityCreated`: requesting `FEATURE_NO_TITLE` before `super.onActivityCreated`, then setting the rounded background, a width of 90% of the screen with content height, and an invisible decor view;
- in `showGoods`: making the decor view visible again.

The names `a` and `b` are unclear. From how they are used, `a()` closes the fragment and `b()` returns its `Dialog`. Those are the standard `dismiss()` and `getDialog()`, and the sibling classes use the same pair, with `a(manager, tag)` standing for `show(manager, tag)`.

I could keep the short names by defining helpers on `BasePresenterFragment`. That would leave every reader guessing, so I prefer to call `dismiss()` and `getDialog()` directly. The same swap needs to happen in `LocationDialog`, `SearchFragment`, `SearchBillFragment`, `MessageDialog` and `ConfirmDialog`, plus any `.a(getChildFragmentManager(), tag)` calls. `SearchBillFragment` also implements `WarehouseContract.View2`, which is to become `WarehouseContract.View`; I still need to check that this contract exposes the methods it overrides.

The ordering constraint stays as it is: the feature request must come before `super.onActivityCreated`, because requesting a window feature after content is set throws.

On edge cases:
- `getDialog()` is non-null in `onActivityCreated` when the fragment shows as a dialog. But `showGoods` might arrive after the dialog is dismissed, where it would probably hit a null dialog. I keep the existing behaviour and leave that for a separate look.
- `dismiss()` throws if called after state is saved. That is plausible for the rename path, so I pick the plain `dismiss()` as the direct counterpart.

Tests should pin down that:
- close dismisses the dialog;
- rename with a listener calls `onUpdateName` and then dismisses, while rename without a listener does neither;
- QR export leaves the dialog shown;
- the decor view is `INVISIBLE` after creation and `VISIBLE` after `showGoods`;
- the window width is `(int)(widthPixels * 0.9)`.